Code outside the close-disclaimer handler can only call `setupBackCallback`. It cannot open the "leave onboarding?" confirmation itself or check the flag that gates it. Screens that manage their own back handling need to show that dialog directly, so both must be available through the `CloseDisclaimerHandler` interface.

Right now `CloseDisclaimerHandlerImpl` keeps `featureFlagProvider` and `showCloseDisclaimerDialog` private. The interface exposes only `setupBackCallback`, so anything working against the abstraction cannot trigger the disclaimer or check the flag. I'll declare both on `CloseDisclaimerHandler` and make the implementation override them. I prefer this to adding a separate public wrapper method because it keeps one entry point. Putting the signature on the interface pulls `BackPressedCallback` into it, so that class can no longer be `internal`; it has to become public.

Outside callers may not have a `BackPressedCallback` to hand over, so the parameter becomes nullable. The body of `showCloseDisclaimerDialog` then needs checking wherever it uses `backCallback`, so a null just skips that step instead of failing to compile. Any fakes or mocks of the interface also need the new members. A test should show that calling the method with a null callback still instantiates and shows the dialog, and that `setupBackCallback` behaves as before.